The Result failure type is called e5.k_2, a name that says nothing. Checks like "instanceof e5.k_2" in the profile updater, relay and screens hide that they test for a failed decode or lookup. That makes fallback logic hard to review. The type should have a descriptive name, with behaviour unchanged.

In ProxyProfileUpdater, each decode is wrapped in a try/catch. The catch stores e5.a_2.b(th) as the result. Then an instanceof e5.k_2 check swaps in a fallback. For the stored profile list the fallback is emptyList, for decoded settings it is defaults, and for decoded profiles it is emptyList again. The comments already say this is failure handling, but the type name does not. TcpRelayCoroutine's icon lookup and ProxyScreensKt's version name use the same pattern.

I'm renaming the class to e5.ResultFailure rather than adding helper predicates at each site. A rename keeps every call site a one-token edit and adds no new code paths. Each check has to follow the class. That means every file referencing e5.k_2 must be updated together, including ones I haven't opened yet, so I'll search for any remaining references. Since this is only a rename, the existing tests should still pass. One worth having forces a decode failure and confirms the fallback still applies.